The SAP HANA collector's tests cover events, excluded queries, failover and an unreachable database, but nothing checks what a user sees when the password is wrong. That message should read plainly as an authentication failure, and a test should pin it down so it does not regress.

The combined test in SapHanaDataCollectorTest already exercises several failure paths against the stub. It turns off events and excludes queries, fails over from a closed port to the stub, and asserts that a collect against a closed port throws an ExUnoException starting with "Caught an exception while collecting: Connection failed" after logging its diagnosis. A bad password has no coverage, so a change in how the stub or the collector reports that case would go unnoticed. I am adding the check to this test rather than writing a new one because it already groups the error and edge paths.

The new assertion calls the existing collect helper with "password" set to "wrong". It expects an ExUnoException whose message equals "Caught an exception while collecting: Authentication failed." exactly. That probably depends on the stub rejecting that password with that wording, which I still need to confirm before relying on it. I use an exact match, not a prefix, so the full message is pinned.